The VIP Plus category list card can crash when its analytics fire. Browse-exposure and course-click tracking both look up the title of the selected category, and two cases break this. A module can have no categories at all. A recycled view holder can also carry a stale selected index from an earlier module into a module with fewer categories. The tracking should never crash. It should report the right category for the module being shown, using the category marked as checked, and fall back to an empty title when the module has no categories.

Right now the browse-exposure callback and the course click listener both call `module.getCategoryList().get(selectedCategoryIndex).title` directly. The comment on the browse call even says this needs a non-empty list with the index in bounds, and nothing checks that. In the bind method, `selectedCategoryIndex` is never reset when a new module is bound. A holder that was showing the third category of one module keeps index 2 after it is rebound to a module with one category, or with none. The category list view is only made visible when categories exist, so the "no categories" case is a normal one. Tracking in that case throws when it indexes into the list.

I want two things. First, on every bind, set `selectedCategoryIndex` to 0. Then, in the branch where categories exist, move it to the index of the item whose `isChecked` is true. The loop takes the last checked item if more than one is flagged. That way the tracked category matches what the tag adapter shows as selected, and it doesn't depend on whatever the holder last held. Second, send both tracking calls through one small helper. It returns an empty string when `FZUtils.isEmpty` says the list is empty, and otherwise returns the selected title. I could guard each call site inline, but one helper keeps the two calls consistent.

The helper reads `module` and `selectedCategoryIndex` at call time. The listeners are lambdas or anonymous classes that capture the holder, so they pick up whatever the current bind set. I'm assuming the category-click handler elsewhere still updates `selectedCategoryIndex` when the user switches tags, and that should be checked. Tests should cover these cases:
- binding a module with an empty or null category list and then triggering exposure and click tracking: no exception and an empty category title;
- rebinding a holder from a module with many categories to one with fewer;
- binding a module whose second category is checked, which should report that category's title.